On the short-video record screen, if the system cancels the hold on the shoot button, the take never finishes. This happens when a parent view takes over the gesture, so the finger's lift never reaches the button. The recording should end exactly as if the user had let go: the confirm control appears and the shoot button hides. A null-file crash on a failed start should also be avoided.

The touch listener on the shoot button starts recording on ACTION_DOWN and calls fireRecord(). Only ACTION_UP moves it to setState(ACTION_FINISH). When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That event falls through, so the take stays open and the finished-state UI never appears. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. A release and a takeover both mean the user is no longer holding, and the finish path already handles "stop now". Adding a separate cancel path that throws the take away would lose footage the user meant to keep.

In the failed-start branch, mRecordVideoFile.delete() is called with no check, and the field can probably be null there. I'll guard it so a cancel that races a failed start doesn't crash. The test sets up the camera through SelectVideoUtil. It holds the shoot button past the short-press window, then sends ACTION_CANCEL. It asserts that ok_select_video is VISIBLE and the shoot button is GONE, which is the same end state a normal release gives.